The click handlers on the run screens have misleading names. In the run-mode chooser and the "start run" chooser, every option (indoor run, outdoor run, run alone, run with others) and the cancel button all go through a method called `cancle`. That name reads as a misspelled "cancel", which suggests the method only closes the screen. On the in-run screen the handler is called `run`, though it also handles find-friend, continue and finish. These names should describe what the handlers actually do, so people reading the code are not misled about what a tap will do.

Today ACRunChoose has a single @OnClick method, `cancle(TextView)`, bound to tv_run_inroom, tv_run_outroom and tv_cancle. It branches on the view id. For tv_run_outroom it checks that GPS is on before going further. The ButterKnife view binder for this class finds each of the three views, stores the two option views in mTextRunIn and mTextRunOut, and attaches a DebouncingOnClickListener to each. That listener calls `target.cancle(...)` through `castParam`, which requires the clicked view to be a TextView. ACRunInStart follows the same pattern for its own `cancle`, and ACRunIn does the same for its `run` handler.

The cause is naming only. One handler serves both real choices and the cancel button, but its name describes just the cancel case, and it is misspelled. I am going to rename it `onOptionClick` in both chooser activities and `onButtonClick` in ACRunIn. I will not split the handler into one method per button. The id switch already works, and the rename should leave behaviour exactly as it is. For the same reason I am leaving the view ids alone, including `tv_cancle`. Renaming a resource id would pull layout files into the change, which goes beyond a method rename.

The binder classes name the target method in three places for each view: the description string passed to `findRequiredView`, the direct `target.xxx(...)` call, and the method-name argument of `castParam`. All three must change together. If the call changes but the strings do not, the code still compiles, but any error message would name a method that no longer exists. The comments in the binders that mention `cancle()` or `run()` need the same update. While I am working in this area I will also rename FRCardList's `setFragmentsActive(boolean isTRUE)` to `notifyFragments(boolean success)`. That method does not activate anything; it forwards success or failure to each FRCardType page. Its callers and the comment near `setCurrentItem(1)` change with it.

Field names stay as they are, and so do the debouncing listener and the TextView cast requirement. To test this, I would check that tapping each of the three ids on each screen still reaches the renamed handler without a ClassCastException. I would also check that outdoor run with GPS off still shows the toast, and that FRCardList still calls onSuccess or onFailure on every page and then lands on page 1.